Several test classes each define the same do-nothing ProgressListener as an anonymous class with four empty methods. InvoiceTest, AccountingTest and ReceiptTest do this, and so does the database setup helper. The copies are noise, and if the listener interface changes they all have to be edited. The tests should share one silent listener instead.

Today InvoiceTest keeps a private static QUIET listener whose updateProgress, updateProgressFraction, updateSubProgress and showDetails all do nothing. It passes that listener to InvoiceScheduler.processAllInvoices in two tests. AccountingTest has an identical QUIET field for ScheduledEntryProcessor.processScheduledEntries. ReceiptTest builds the same anonymous class inline for ReceiptRepository.processAll, and TestDatabase.open builds yet another for DatabaseManager.initialize. Every test class already calls TestDatabase.open in its @BeforeClass, so TestDatabase is the natural owner of a single shared listener.

I'll make QUIET a package-private static final field on TestDatabase, and TestDatabase.open will use it for DatabaseManager.initialize. Each test will refer to TestDatabase.QUIET and drop its own copy. I'm not adding a separate utility class, because the tests already depend on TestDatabase. Package-private visibility is enough as long as these test classes share its package, which I still need to confirm. The old field should be removed from InvoiceTest and AccountingTest rather than left as an alias. No behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.